The serial-port sync code that runs when RP1EPurasSupport is "TRUE" wraps the result of getValueAsString() in a (String) cast. That method already returns a String, so the cast is noise, and the compiler or IDE flags it as redundant. I want these checks written without the needless casts so the code is easier to read and the warnings go away. The sync behaviour itself should not change.

In the block that runs when m_NeedUpdateSerialPortSetting is set, the code tests two things: whether m_objJposEntry has RP1EPurasSupport, and whether its value equals "TRUE". It then does the same test for each entry it walks through in the jposEntries enumeration. Both tests take getProp("RP1EPurasSupport").getValueAsString() and wrap it in a (String) cast before calling equals. The cast is probably redundant: a method named getValueAsString is presumably declared to return String, though I should confirm the declaration before I rely on that. If it is, I can drop the cast and the extra parentheses in both places and get identical bytecode semantics. Related cleanups elsewhere in the codebase do the same thing: a getLocalName argument passed to System.getProperty, and a closerLocale result assigned to a DataToolTip field. So this is part of a sweep of redundant casts.

I leave the (String) casts on getPropertyValue("PortType") and the other getPropertyValue calls alone. That method likely returns Object, so those casts are needed for Integer.parseInt and modifyPropertyValue. The null handling stays the same. A missing prop is already guarded by hasPropertyWithName, and a null from getValueAsString would still throw on equals, just as it does today. No new test is needed, because behaviour is unchanged. If I want one, a test that syncs serial settings across entries sharing a PortName, with the flag on and PortType 0, would show the copy still happens.